The transport job tests cover the guide and map screens, but three everyday flows have no end-to-end check. A driver fills in a transport (permit, photos, plate, driver, chemical, loading place), saves it and reopens it from the records. A driver on the way parks and later hands the goods to a receiver. An enterprise stocks a delivered transport's chemical into its container against the receipt. Each flow should be driven through the real screens against the test server, so that a regression in saving, status changes or remaining quantity is caught.

The test class already logs in through StartTest, walks screens with AppRun.next and AppRun.click, and reads what the test server stored through AppRun.SERVER.store().records(path). A private post helper sends SM2-encrypted JSON the way the screens do. Existing tests stop at viewing a transport and playing the guide video. Nothing checks that a transport can be created from the form, parked, delivered, or that its goods reach a container. These are the paths where the app writes data, and they are the ones most worth pinning down.

I will write one test per flow rather than a single long scenario. That way a failure points at one screen chain. For parking and delivery I seed the transport with post to /precursor/ysgl/bc instead of filling in the form again. The form gets its own test, and repeating it would only make the delivery test slower and more fragile. Departure goes through the home row's action button and confirm dialog, and I wait until the stored yszt code becomes "1". After that I open the map from the records list. The map decor view needs an explicit measure and layout so the status marker and slide control have real sizes. The delivery is triggered by dispatching a down and a move across the slide's width, which is how a user confirms.

For each step I assert what the server kept, not just that a screen closed. The stop record links to the transport's bh, has reason "1" and has an uploaded photo path under "/files/". The transport status reads "临停中" on the server and in the map's currentStatus once the parking result is fed back. The receipt carries ysbh, the receiver name and a photo, and the status becomes "已送达". Finally the records list must show "已送达" as text. The fake server probably needs handlers for lstc, shxx, the container add and stock-in paths, and the status transitions. Those live in other files and still need a look.

The fill-in test first saves with nothing chosen. It must show the toast "请选择运输许可信息", and no stored record may have baxxbh. Then it picks a permit, takes photos, adds a driver, chooses a chemical with weight 5, and saves. The front and back plate photos use a small helper that writes a 1000 by 1000 JPEG with a blue rectangle into the form's cameraPhoto file. A real-looking plate is probably what the form's processing expects. The Thread.sleep(550) calls before clicks are probably there to get past a click-debounce window; I should check the actual interval. Reopening from the records must show the title "发货填报" with the saved plate and driver, which checks that the saved data reads back.

For stock-in I create a container of 盐酸 holding 100 KG through /precursor/web/ckrq/addOrUpdRq. I then choose it and the first receipt in the RongQiSelectDialog and ShjlSelectDialog dialogs. The receipt summary and driver must match the delivered transport seeded on the server. A goods line that differs from the container must say "与容器货物不符，不可选". Stocking 20 must store ysxxbh, hwxxbh and ysd, and raise the container to 120.

The edge that matters most is the remaining quantity. A second stock-in by the same receipt must show "待入库 30", which pins down that 20 of its 50 KG is already counted. Waiting uses AppRun.await throughout, since uploads, location and the server run asynchronously.